The tax screen and its list adapter use names that do not fit what they hold. The activity's list of tax entries is called as if it held users, and the adapter's set of selected rows is named after goods ("barang"), apparently carried over from other screens. The discount screen, its adapter and the customer adapter have the same mismatch. Anyone reading or changing the selection, search or delete code has to stop and work out that these are tax, discount or customer records. The wanted outcome is names that match each screen's data, with no change in behaviour.

In the tax activity, one ArrayList<DataPajak> field holds whatever is on screen. showAllDataPajak fills it from ModelPajak.getPartial, findPajak fills it from findPartial, and sortPajak fills it from getSorting. The field is called user_list, but nothing in it is a user. PajakAdapter has a public selected_barang field that holds the selected DataPajak rows, and onBindViewHolder checks it to decide which rows get lightPrimaryColor. Both names read as if they came from a users screen and a goods screen, so they mislead about the type the code actually handles.

There is no functional bug here. The cost is readability. showAdapter, multi_select, refreshAdapter and the delete loop in the action-mode dialog all read or mutate user_list. The comments describe it by that name too, including the note that find and sort assign new list objects so refreshAdapter must re-point the adapter. Giving the list and the adapter's selection field tax-specific names makes that code read correctly without changing what it does.

I am choosing a plain rename over heavier options. One alternative is to make the adapter fields private and add setters, or to pull a shared generic base adapter out of the Pajak, Diskon and Pelanggan adapters, since all three share the rvData plus selection-list shape. Either would change structure and widen what has to be reviewed. refreshAdapter depends on assigning the public fields directly because the activity swaps in new list instances, and I want to keep that mechanism exactly as it is. A rename keeps the scope mechanical.

The rename has to stay consistent across files. The adapter's public field is assigned from the activity's refreshAdapter, so renaming it in PajakAdapter and changing the assignment in the activity must happen together, or the build breaks. The same applies to the constructor parameter and the contains check in onBindViewHolder, plus the class doc comment. I am doing the same in the discount activity, where user_list becomes a discount-named list and its refreshAdapter sets the renamed DiskonAdapter field. PelangganAdapter's selection field is renamed as well. Whatever activity assigns that field, probably the customer screen, still needs a look so it is updated to match.

The edge cases are about not missing a reference. Comments that mention the old name should follow it, so the explanation in refreshAdapter and the note inside the delete loop stay accurate. Some comments describe why indexing over multiselect_list is unaffected because only the entry list changes inside the loop. Those stay true, because the logic is untouched. I also need to check that no other class reaches into these public adapter fields under the old names. A compile across the project will catch that, since the fields are public.

Since behaviour should not change, a test should pin down the existing flows and not new ones. Loading the screen shows either the stored tax rows or the empty notice. Typing a search narrows the list, and clearing it toggles status_cari. Sorting reorders the list. In action mode, tapping rows adds and removes them from the selection, highlights them and updates the "n item" title. Deleting selected rows updates their status to 3 and removes them from the visible list. Running the same checks on the discount and customer screens confirms that the adapter renames did not break selection highlighting there.